In HomeFragment, the search button's click handler stores the new SearchFragment in a variable called animationListFragment, which misleads anyone reading the code. The variable should be named for what it actually holds, with the button's behavior staying exactly as it is.

The click listener on btnSearch fires the Adtrace and Metrix search events. It then creates a SearchFragment, gives it a Bundle with "TYPE" set to "SEARCH", and passes it to getHomeActivity().switchFragment with the tag "SearchFragment". The local variable is named animationListFragment. That name suggests an animation list screen, and it probably came from copying a similar handler elsewhere. Anyone tracing navigation from the home screen has to stop and check what is really being opened.

I'll rename it to searchFragment so it matches its type and the tag passed to switchFragment. The variable is local to the lambda, so only its three uses change: the declaration, setArguments and switchFragment. Nothing outside the block refers to it, and the tracking calls, bundle contents and back-stack flag stay the same. There is no runtime change to test. A compile and a quick tap on the search button to confirm SearchFragment still opens is enough.